Parents cannot turn the parental lock off from the lock dialog. In the disable stage, pressing submit does nothing: the lock stays on, no error appears, and the sheet stays open. Submitting in that stage should ask for the current PIN. A correct PIN should switch the lock off and close the dialog. A wrong PIN should show "密码错误", as changing the PIN already does. Without this, the only way out of the lock is to reset things by hand.

PinSubmitAction branches on the mode's ordinal and only handles 2 to 4: verify a new PIN of at least 4 characters, save a new PIN after checking the current one, or update the daily limit. Ordinal 5, the disable stage, matches no branch, so its submit is silently ignored. I'll add an onDisable callback to the constructor and give ordinal 5 its own branch. Like the change-PIN branch, it checks isPinValid(state.pinInput). On a match it calls onDisable. Otherwise it sets errorMessage to "密码错误". I won't hide the sheet in this branch myself. onDisable should close it once the lock is actually off, so the dialog never disappears while the lock is still active. The action still reads the state captured at construction, so the PIN it checks is the one present when the action was built. The callers that construct PinSubmitAction need a look so they pass onDisable, probably wired to the view model's disableParentalLock.

While here, the other branches close the sheet through state.copy(showSheet = false). The dialog state's copy names that field visible, so those calls become visible = false.

Tests should pin down three things. In ordinal 5, a valid PIN calls onDisable and makes no state update. An invalid PIN sets "密码错误" and never calls onDisable. Ordinals 2 to 4 still set visible to false on success.